Log messages from the FTP controller show up under the wrong logger name, that of the environment utility class. This misleads anyone filtering or reading logs. The controller's output should be attributed to the controller itself. A small cleanup of the version-files lookup is welcome while touching this.

In ControladorFTP the log field is built with Logger.getLogger(EntornoUtil.class.getName()). So everything this singleton writes is filed under EntornoUtil's name, probably a copy-paste leftover. Anyone who sets levels or handlers per logger, or greps logs by class, gets the wrong picture. The fix is to pass ControladorFTP.class.getName(). Hard-coding a string would also work, but it would drift on renames, so using the class literal is better. Once the logger name changes, any logging configuration keyed on EntornoUtil to capture FTP output would stop matching. That still needs a check in the project's logging config.

The four-argument obtenerFicherosVersion puts a local updates variable between building the path and returning. I return the call to the two-argument overload directly. Behaviour is unchanged, including the path format versionPadre/SO/arquitectura and the null-on-error contract. A test could assert the logger name and that the overload delegates with that path.